Fetching linked patients for the finance screen doesn't build against the current `EmcFinanceEndpoints`. It still calls `getPatients` with `createdFrom`/`createdTo` and goes through the old `invokeInternal` wrapper. It should use the endpoint's actual parameters and the shared use-case execution path, so the month and patient filters reach the server.

Right now `fetchLinkedPatients` wraps its work in `invokeInternal`. It computes `monthStart`/`monthEnd` from `monthRange` with the provider's zone and passes them to `getPatients` as `createdFrom`/`createdTo`. The endpoint interface names those arguments `createdAtFrom`/`createdAtTo`, after the `@Query` keys. Those parameters are non-null there, yet `monthStart` can be null when `yearMonth` is null, and the empty-list case passes null for `patientCodes`. The interface has to become nullable for all three so Retrofit can drop the query when the value is absent. I'm making that change alongside this one. I'll switch the wrapper to `execute`, the form `FetchGoalsUseCaseImpl` already uses from `BaseUseCase`, instead of keeping a one-off helper.

I'm leaving the rest as it is: the zone-based bounds, the ISO offset formatting, and mapping an empty `patientCodes` to null. `fetchTransactions` gets the same renames, plus `offset`/`limit` through `PagedListLoader`. A test should fake the endpoint and check two things. For a given `YearMonth` and zone, it should receive midnight-to-midnight offset strings. When `yearMonth` is null and the code list is empty, it should receive nulls.